State holders such as the playback state manager build their flows through a project-local wrapper, StateFlowFactory.wrapValue, instead of the coroutines library's own MutableStateFlow. This hides what is being created and spreads an indirection across many classes. They should construct state flows directly from the library.

PlaybackStateManager2 starts isPlaying, isSeeking, isRequesting and isActive at Boolean.FALSE, and position at 0L. It creates all five through StateFlowFactory.wrapValue. That helper is probably a thin pass-through to MutableStateFlow, though that needs a check. The same helper also serves getScreenModelScope in the screen models, so it mixes two unrelated concerns. I'll call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt. The initial values and the AtomicInteger counters stay as they are.

The other holders get the same treatment: the view model store, the database lease, the volume controller, the state collector, the library view model and the sync controller. Where they also take a screen-model scope, they move to ScreenModelKt.getScreenModelScope. Once the migration is complete I'll check whether any callers of StateFlowFactory remain. A test should pin down that a new manager reports false for all four booleans and 0 for position.